The document listener in CopybookSchemaSourcePanel names the event parameter of its three callbacks with an unclear placeholder, arg0. The name says nothing about what the value is and clashes with the usual naming in the codebase. The parameter should get a meaningful, conventional name. Behavior must not change.

getDocListener returns an anonymous DocumentListener whose changedUpdate, insertUpdate and removeUpdate each take a final DocumentEvent called arg0. None of them read that parameter. Each one just calls fireEvent with a new A3GUIPaneEvent(this, 79, false). The placeholder name hurts readability and probably triggers naming warnings. I'm renaming the parameter to e, the usual short name for a Swing event argument.

Because the parameter is never used, the rename cannot change behavior, and nothing outside the method bodies refers to it. Renaming is a better fix than adding a suppression annotation or switching to an adapter class, since it keeps the listener's structure exactly as it is. I'm leaving the `this` in each callback unchanged. It refers to the anonymous listener, not the panel, and that may be a separate question, but it's out of scope here. A test would only need to confirm that editing the document still fires the pane event with code 79 and false.